The ad-related calls in the question screens and the recap screen use cryptic single-letter method names, such as `MobileAds.a`, `adView.a` and `adManager.b`. A reader cannot tell from these which call initializes the SDK, which loads a banner and which attaches a callback. They should read as the ordinary AdMob API, so the activities are easier to understand and maintain. Behaviour must not change.

In this activity, onCreate calls `MobileAds.a(this, new ModuleInitializer2(27))` twice, once before the banner and once again before the second request is built. The banner is loaded with `adBannerView.a(adRequest)`. In onBackPressed, when `adManager` is non-null, the code shows the ad and then calls `adManager.b(new AdCallbackTask(this, 29))`. The names say nothing about intent. The same pattern repeats across the sibling quiz activities and the recap screen, so I'm renaming at the call sites everywhere together: `initialize` for the SDK setup and `loadAd` for the banner. The callback setter is named per receiver type. Here and on some interstitial fields it becomes `setCallback`. On others it becomes `setFullScreenContentCallback`, depending on what each field's type declares. I still need to check that `adManager`'s type actually exposes `setCallback`.

This is purely a rename. I'm deliberately leaving the duplicate initialize call, the argument values 27 and 29, and the callback-after-show ordering as they are, so nothing observable shifts. The declarations of these methods on the ad classes must change in step, or the project won't compile. Compilation is really the check here. A useful extra test would confirm that back press still shows the ad when `adManager` is set, and falls through to `super.onBackPressed()` when it isn't.